Launching the app through the test helper sometimes returns no intent. That happens when the splash screen has already moved on to its next screen while it was still opening. Tests that open the app or a link then break at random. Launch should always return the screen the splash led to.

Right now `splash(link)` builds `WelcomeActivity` with `setup()` and then calls `next()`, throwing away whatever comes back. `launch(link)` then idles the main looper for 2500 ms and returns a second `next()`. The splash waits 2.5 s before it starts its next screen. If enough time has already passed while the activity is being set up, the next intent is started during `splash` itself. The first `next()` consumes it, and `launch` ends up returning null. So the intent is not lost. It is just read by the wrong call.

I'll keep the result of the early `next()` in a static field. `launch` returns its own `next()` when that is non-null and otherwise falls back to the stored early intent. I'm not forcing the clock or changing the splash delay, because this keeps both timing paths working.

One edge case needs a look. `early` stays set from an earlier `splash` call, but each `splash` overwrites it, so a stale value should not survive.

A test should launch both with and without a link and confirm that `launch` always returns a non-null intent.